The custom vertical list layout manager always refuses to scroll. That suits lists nested inside a scrolling row, but it blocks reuse in screens where the same list should scroll on its own. Callers need to be able to turn vertical scrolling on when they need it. The nested case must keep its current default of not scrolling.

Right now NoScrollLinerLayoutManager overrides canScrollVertically to return false unconditionally. The RecyclerView using it therefore never scrolls vertically by itself, and the outer scrolling row handles all movement. That is the intended behaviour for nesting, but nothing lets a caller opt out short of writing a second layout manager. I will add a private boolean, defaulting to false, and a public setter. canScrollVertically then returns the flag combined with super.canScrollVertically(). That way, enabling the flag still respects the orientation check in LinearLayoutManager rather than forcing true.

Keeping false as the default means existing nested users are unaffected. The grid counterpart, NoScrollGradLayoutManger, gets the same treatment so both stay consistent. Callers that want scrolling will probably need updating to call the setter. One edge case is toggling the flag after layout: the value is read on each canScrollVertically call, so the change takes effect the next time RecyclerView asks. A test should pin down three things. A fresh instance reports false. After enabling, it reports true for a vertical layout. After disabling again, it reports false.